Activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(SignatureView)`. The lint and IDE warnings about redundant casts clutter the code and the build output. The casts should go wherever the target type can be inferred, with no change in behaviour.

In `SignatureActivity.initView`, the toolbar is cast to `Toolbar` before it is passed to `initTitleBar`. The signature pad is cast to `SignatureView` before it is assigned. Both casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` the type is inferred from the assignment target or the parameter type. The `SignatureView pad` local already fixes its type. For `initTitleBar`, inference probably depends on that method having a single `Toolbar`-typed signature in `BaseActivity`, and I still need to check that no overload makes the call ambiguous.

Once the cast is gone, the `android.support.v7.widget.Toolbar` import has no other use in this file, so it goes too. I'm doing the same sweep in the other activities and in the adapter so the cleanup is consistent. There, imports like `LinearLayout` may also become unused. There is nothing to test at runtime: it has to compile, and the clear and confirm buttons should still reach the same `pad`.